The app usage detail screen carries some clutter that makes it harder to read and maintain, though its behaviour is fine. Opening the system's app-details settings page relies on a hand-typed action string rather than the platform's named value. A telephony service handle is fetched and never used. The adapter is created through a needlessly qualified name, and the loader builds a temporary only to return it. I want these cleaned up with no change in what users see or in how usage and traffic data load.

Right now openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The framework exposes this same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the constant is the clearer choice and guards against a typo, and the intent itself stays the same. That means bringing in android.provider.Settings. In the background traffic work, a TelephonyManager comes from getSystemService(TELEPHONY_SERVICE) before the READ_PHONE_STATE check, and nothing in the lines I can see reads it afterwards. Once it goes, the android.telephony.TelephonyManager import is unused as well and can go too. I should search the rest of the file for any other TelephonyManager use before removing that import.

The other two edits are cosmetic. In onCreate the code says new AppUsageDetailActivity.UsageAdapter(), but UsageAdapter is already in scope inside the activity, so the plain name refers to the same class. loadUsage stores the result of UsageStatsLoader.getInstance().load(contextRef.get(), apps[0], day) in a local and returns it straight away, so it can return the call directly. I'm deliberately not touching the known quirks, such as the settings failure only being printed or the progress bar staying up when there is no intent. Those are behaviour changes and belong in their own task.

A test doesn't need to do much. The settings intent should still carry the same action, the package URI and FLAG_ACTIVITY_NEW_TASK. The usage list should still fill from the loader for the chosen day. Mobile traffic should still stay 0 when READ_PHONE_STATE is missing and load when it is granted. Beyond that, a clean compile with no unused imports confirms the cleanup.